In the bar chart's drawing code, the highlight fade value comes from getHighlightAlpha() but is stored in a local called `f`. That name says nothing. It is used for the selected-bar glow and for the label shadow, and the comment explaining the colour math also calls it `f`. Give it a descriptive name so the fade logic reads clearly. Drawing behaviour must stay exactly the same.

Inside the draw routine, the result of getHighlightAlpha() is kept in a final local named `f`. It is used in several places. The `f > 0` check decides whether to build the glow path around the selected bar. It scales the shadow byte in the stroke colour as `(int)(shadow * f) << 24 | c`. Much further down it gates the selected-month label and scales its shadow-layer colour. Because the later uses sit far from the declaration, a one-letter name forces the reader to scroll back to see what it holds. The comment explaining the colour math ("f = 1 gives 0x800000c0") repeats the same opaque name.

I'm renaming it to `alpha`, since it is the value returned by getHighlightAlpha() and it ends up in the alpha byte. I'll also reword the comment so it refers to the new name. I'm not adding a field or caching the value, because the local is already computed once and reused, which is the right shape. The arithmetic, the `> 0` checks and the constants stay unchanged, so output is identical. I need to confirm nothing else in the method already declares `alpha`, so there is no shadowing or clash. A pixel or snapshot comparison at alpha 1, 0.5 and 0 would pin down that the rendering does not change.